The report and dislike dialogs use item-click listener interfaces from several packages (common.listener, core.callback, base.event). Callbacks written against one cannot be passed to adapters or dialogs expecting another. We want one shared interface so any callback plugs in anywhere.

ReportAdapter takes an OnItemClickListener from the common.listener package for both the item-select listener and the footer listener. The report callbacks (ReportEventCallback, ReportCancelCallback, DismissOnConfirmCallback and others) implement OnItemClickListener from core.callback or base.event instead. These are separate types even though they share a name and shape, so one of these callbacks cannot be handed to the adapter without a wrapper. That mismatch is the cause. I am moving everything to a single ItemClickCallback in base.callback. For this adapter it is a type swap. The itemSelectListener and footerListener fields stay package-private, so the click handlers still read them at click time and a listener set after binding still receives clicks.

I am not writing adapters between the old interfaces, because that keeps the split in place. Some dialogs pass a click on as a plain View click and others as an item click. So several callbacks also implement View.OnClickListener, or gain onItemClick, and forward to the same action. Other users of the old imports probably need a look. A test should check that a footer listener set after binding still fires, and that onClick and onItemClick run the same action.